If a user's stored social wall id points to a wall they no longer belong to (for example, they left or were removed from it), the Social Wall tab ends up with no wall instead of showing one of the walls they still have. The tab should fall back to the user's first wall in that case. The fragment should also no longer crash when its load callbacks arrive after the view is gone.

In SocialWallFragment, when a wall id is stored, the fragment looks for the wall in `user?.socialWalls` with `firstOrNull { wall -> wall.id == socialWallId }`. A stale id matches nothing, so `socialWall` stays null and the tab probably shows the "no social wall" state, even though the user has other walls. The `else` branch already takes `firstOrNull()`, so the simplest fix is to fall back to that same choice when the lookup by id fails. I'm keeping the existing rule that an already loaded wall is not replaced. I'm not going to clear or rewrite the stored preference in this spot; whether it should be updated still needs a look.

This path also exposes lifecycle fragility. The delayed `updateWall()` and the management-list callback can fire after the view is destroyed. The error handler calls `requireView()`, which throws in that case. So I'll guard these with `view != null` and use `view?.` for the swipe refresh. For the test, I'm adding an `openWall` parameter that writes `socialWallId` through `PreferencesService` before sign-in. The new test stores 99, an id the user doesn't have, and checks that opening the wall still brings Bob's post up on the first wall.